The receiving screen for goods (ReceiverGoodActivity) cannot be reached through ARouter by a path, unlike how other modules navigate. The supply home and settings screens have the same gap. Each screen should get a router path so other modules can open it without depending on the class directly.

Right now ReceiverGoodActivity is a plain BaseActivity subclass with no ARouter route. ARouter's generated route table only knows activities that carry a Route annotation, so a call like ARouter.getInstance().build(path).navigation() has nothing to resolve for this screen. SupplyHomeActivity already imports the ARouter launcher, so the project probably routes through ARouter elsewhere. I want to annotate the class with a path instead of adding explicit Intents from callers, which would tie other modules to this class. I'll use "/supply/receiver", matching "/supply/home" and "/supply/setting" on the sibling activities. All three share the first path segment, which ARouter uses as the group.

The module's build probably needs the ARouter annotation processor and module-name argument for these routes to register, and I still need to check that. Tests should confirm that each path resolves to its activity. The new Robolectric tests build SupplyHomeActivity directly, so they won't cover routing.